The query-definition classes in app.query2, including CashRecordHistoriesQuery, describe their selections with types, builders, list helpers and a not-null annotation whose names are unclear, such as zd.a0_2, jb0.u_2 and ol0.l_2. Nobody can tell what the fields and arguments mean without tracing those helpers, and anyone consuming `definitions` gets an opaque list type. These classes should use Apollo's standard compiled-selection API and the standard JetBrains not-null annotation. The selected fields, their order, their nesting and the `pageCursorRequest` argument must stay exactly as they are today.

Right now the static block builds seven lists from the inside out. First the cash type fields (id, name, description, isFree) and the single name field for cashProductItem. Those nest under the twelve record fields, the records under `node`, and `node` under `edges` beside `pageInfo`. The whole connection then goes under `getCashRecordHistories` with one `pageCursorRequest` argument. Each level is stored in a public static field as well as a local, so the parent holds the very list instance that the field exposes. The problem is the vocabulary, not the logic. Lists are made with `jb0.u_2.O` for several items and `jb0.u_2.k` for one. Fields come from a `zd.u_2.a_2` builder using `.g(...)` for sub-selections, `.b(...)` for arguments and `.c()` to finish. Arguments use `zd.s_2.a_2(...).a()`, the variable is `zd.c0_2`, and `zd.w_2.a(...)` wraps the edges type as a list. None of these names says what it does.

The plan is a one-to-one mapping onto Apollo's API. Fields become `CompiledField.Builder` with `.selections`, `.arguments` and `.build`. The argument becomes `CompiledArgument.Builder`, and the variable becomes `CompiledVariable`. The list wrapper becomes `new CompiledListType(...)`. Both list helpers become `CollectionsKt.listOf`, and `@l_2` becomes `@NotNull`. I could also fold the block into one nested expression or drop the intermediate locals. I won't. The comments and public fields depend on each level being assigned before the level that nests it, and keeping the same shape makes the rename easy to check. The same approach goes into GetMemberServiceContentPurchaseHistoriesQuery, ServiceContentsQuery and ServiceContentGroupItemPageQuery, so all the paged queries read the same way.

Typing needs care. `listOf` is called with `CompiledField` values but assigned to `List<CompiledSelection>`. Java only accepts that because it infers the element type from the target, so I'm relying on target typing. The nested `.selections(...)` calls should be fine because the locals are already declared as `List<CompiledSelection>`. For one element, `listOf` resolves to the single-argument overload. That still gives a one-element list, just as the old single-item helper did.

Each builder needs a type argument, so the schema companions have to hand back Apollo compiled types. That covers `ShortTypeHolder`, `StringType`, `BooleanType`, `LongTypeInfo`, `IntTypeHolder`, `CashType`, `CashProductItemTypes`, `CashRecordHistoryTypes`, `CashRecordHistoryEdgeTypes`, `PageCursorInfoHolder` and `CashRecordHistoryConnectionTypes`. I still need to check each `getType`/`getStringType`/`getShortType`/`getIntType`/`getPageCursorInfoType` return type. Any caller that reads `definitions` or `getDefinitions()` as the old list type also has to switch to `List<CompiledSelection>`.

On edge cases, I'm not changing any nullability. Nothing in this query is wrapped as not-null today, so I won't add a not-null wrapper. `edges` stays a list type and the others stay plain. The argument name and the variable name both remain `pageCursorRequest`. Field order inside every list stays the same, because generated operations and response adapters probably depend on it.

A test should pin the structure. `definitions` holds one field, `getCashRecordHistories`, with exactly one argument: `pageCursorRequest`, bound to a variable of that name. Its selections are `edges`, with a list type, then `pageInfo`. The `edges` selections should be the same instance as `nodeEdgeFields`. That instance leads through `node` to `recordFields`, and `recordFields` to `productFields` and `nameFields` under `cashType` and `cashProductItem`. The test should also check the field names in order at every level, and that `pageInfoFields` holds `hasNextPage` and `endCursor`. Checking instance identity, and not just equality, confirms the static fields are the very lists nested one level up.